The screen content for editing PV power prioritization talks to the Compose runtime through single-letter names: `n`, `u`, `o`, `J`, `C`, `I`, `B`, plus an empty-marker reached as `a.a_2.a`. Nobody can tell from reading it which call skips, remembers, opens a group or checks a change, so reviewing or changing the remember and effect logic is guesswork. The calls should use the runtime's descriptive Composer API and the snackbar host state type, matching the sibling screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and does four things. It gates the body on `composer.n(changed & 1, (changed & 3) != 2)` and otherwise calls `B()`. It remembers a snackbar host state through `u()` and `o(...)`, compared against the `a.a_2.a` marker. When `viewState.message` is non-null, it opens a group with `J(-1021634504)`, rebuilds the effect lambda if `I(viewState) | I(navigator)` or nothing is stored yet, launches it keyed on the message, and closes with `C()`. The null branch opens `J(-1021087695)` and closes it at once. The logic is sound. The problem is only that every runtime call hides behind a meaningless name.

I am mapping each call to its Composer meaning. `n` becomes `shouldExecute`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `J` becomes `startReplaceGroup`, `C` becomes `endReplaceGroup`, `I` becomes `changed`, and `B` becomes `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The one trap is `shouldExecute`: its parameters run the other way, with the boolean first and then `changed & 1`. A straight rename would hand the wrong values to each slot, so the arguments have to be swapped. The identity comparisons `== empty` stay as they are, because the marker is a singleton.

I could leave the calls alone and explain them in comments, but comments drift away from the code. The sibling screens are getting the same renaming, and this file should look the same as them. Renaming is the better route.

What must not move is the group structure. Both branches keep their distinct integer keys. Each `startReplaceGroup` still closes with `endReplaceGroup` inside the same branch. The `|` stays non-short-circuiting, so `changed(navigator)` is still recorded on every pass through the message branch. `trackScreen` and the final `rememberLambda` and scaffold call keep their arguments and the `805309488, 501` flags. The import changes from `material3.s` to `SnackbarHostState`, but the body still says `new s()` and casts with `(s)`. That needs a look to make sure those references still resolve; otherwise they have to become `SnackbarHostState` too.

The sibling content classes need the same treatment. That covers power limitation pairing, full potential overview and geofencing status, plus any other file still on the single-letter names. I should check there that no `shouldExecute` call kept the old argument order. A test should pin down three things. One instance of the host state must survive recomposition. The message effect must be rebuilt and relaunched only when `viewState`, `navigator` or the message changes. A null message must produce no snackbar work. If the file builds and the screen reacts the same way, the renaming is done.